Every analytics event in the screen-mirroring click handlers is logged with a literal that is then cut with `substring(0, n)`, where n is the literal's own length. The call does nothing except throw `StringIndexOutOfBoundsException` if anyone shortens a name and forgets to update the number. The QR-scan launcher on the mirroring fragment is also called `activityResultLauncher`, which doesn't say what it launches. I want the event names logged plainly and the launcher given a name that says it starts the QR scanner. Logged event names and behavior must stay exactly the same.

In `MirrorButtonClickListener`, each branch except the start-mirroring one calls `firebaseAnalytics.logEvent` with a literal wrapped in `substring(0, n)`. I count each literal against its bound. "zz_tap_ok_pin_roku_channel" is 26 with bound 26. "zz_tap_cancel_pin_roku_channel" is 30 with bound 30. "zz_tap_tutorial_web_mirror" is 26 with bound 26. "zz_tap_tutorial_miracast" is 24 with bound 24. "zz_tap_scan_qr_code" is 19 with bound 19. Each cut keeps the whole string, so it adds nothing but a way to crash. The same pattern shows up in the fragment, the dialog listeners, the mode-change listener, the settings action and the web-id editor listener. I'll strip it everywhere together, so no leftover comment claims "every other zz_ event follows the same rule".

Dropping the substring is better than keeping it with a guard or a shared helper. The names already fit, so any truncation logic would only guard against a case we choose not to create. The last branch launches the QR scan through `fragment.activityResultLauncher`. The fragment also has `notificationPermissionLauncher`, so the generic name is ambiguous. I'm renaming it to `qrScanLauncher` on the fragment and here, and updating the comment that refers to it. While in the fragment, I'll also make `directPromptShown`, `passcode`, `startMirrorCoroutine` and `openInChrome`'s parameter `it` more descriptive. Those renames touch `MirrorSettingsAction` and the resume path. Other usages still need a search before I rename. The start-mirroring case and the non-WEB/MIRACAST protocols keep logging nothing, and the tutorial URLs and scan options stay as they are.

A test should pin down that each branch logs exactly the same event string as before. The easiest way is to capture the `logEvent` name per `which` value and compare it with the old literals. It should also check that the scan branch calls `launch` on `qrScanLauncher` with the QR-only options.